In ApiClientFactory2, the ScreenRouter provider field and its parameters are called `config`, which says nothing about what they hold. That misleads anyone reading or debugging the injection wiring. The names should describe the actual type, matching the other factories that hold a ScreenRouter. Behaviour must not change.

ApiClientFactory2 keeps a Provider<ScreenRouter> in a field named `config`. The same name is reused for the Provider parameter of provideInstance and for the plain ScreenRouter parameter of proxyApiClient, which passes it on to ApiModule.createDataRepository. Nothing here is a configuration object, so the name suggests the wrong thing. The other factories, such as FiltersFragmentFactory, ValidatePasswordDialogFactory and InAppFeatureFactory, are settling on `screenRouterProvider` for the provider and `screenRouter` for the unwrapped value. I'll follow that convention here rather than pick some other name. I'm leaving `repository` alone because that is a separate cleanup.

This is a rename only. Argument order, the Preconditions.checkNotNull call and its message text all stay exactly as they are. The parameter names of the public static methods are not part of the call signature, so callers should not break. The field is private, so nothing outside the class can refer to it by name. A compile check is enough. If a test exists, it should only confirm that get() still delegates to createDataRepository and still throws NullPointerException when the module returns null.